The Google sign-in button on the old sign-in screen is built through a lowercase helper, out of step with the other composables. I want a proper composable button that takes the view model, server client id, context and activity launcher, and starts Google sign-in when tapped. While sign-in runs it should show a spinner.

Today the screen's PulsatingAnimation block calls signInContent with the model, serverClientIdCode, context, launcher and signingIn. The existing SignInButton in this file has a different signature. It is a white Button with black content that renders SignInButtonLabel(signingIn). I plan to add a second SignInButton overload with the same inputs as the helper, so the call site swaps one name for the other. It needs Context and StateViewModel imports. The overload builds its onClick from an action function that takes the state, token, context and launcher, sizes the button at 300 by 50 dp, and reuses the white and black colors. The rest of the screen is moving to the same "Action" naming, for example ContactUsAction and EarnAction.

I build the click action fresh on each recomposition instead of remembering it. A remembered lambda would hold on to an old token or launcher unless it were keyed on each one. Rebuilding it is cheap and always uses current values. signingIn is nullable. It only switches the row content between the spinner and the Google label, and the click action does not depend on it. A test should check that tapping calls the launcher, that the row content changes with signingIn, and that the size is 300 by 50 dp.